Pages in the app's UI code reach their layouts, strings and view IDs through an AppResources class with nested groups like Layout, Strings and Id, rather than through the app's R class in the same package. That makes these pages read differently from ordinary Android code and from the framework and library examples people compare against. It also ties every page to a second way of naming the same resources. The rates calendar page and its sibling pages should refer to resources the standard way, with no change in what users see or how the pages behave.

Today this page imports app.codes.AppResources and uses it in six places. The row divider uses AppResources.Layout.row_rates. Two bottom controls are labelled with AppResources.Strings.sort_currency and AppResources.Strings.economic_calendar_countries. The search menu item is registered with AppResources.Id.menu_item_search and AppResources.Strings.menu_search. The query hint comes from AppResources.Strings.search_calendars_tooltip. The nested group names differ from Android's convention: Layout becomes layout, Strings becomes string, Id becomes id. So this is not a matter of swapping the import. Each reference has to be rewritten by hand to the matching R group.

I will switch to app.codes.R everywhere and not keep AppResources as a thin alias. Keeping both would leave two names for every resource, which is the confusion I am trying to remove. The same rewrite goes through GarraDexPage, ActivityLogPage, ConsoleFragment2 and the other pages that import AppResources. Those cover layouts, strings, the scene IDs passed to getSceneManager().push and getSceneArguments, menu item IDs, and the many view lookups in ActivityLogPage's RowHolder. One reference needs care: ActivityLogPage uses abc_search_hint, which is probably an appcompat string. It should resolve through the app's R because library resources are merged in, but that is worth confirming at build time. Whether AppResources can then be deleted, or whether other code still depends on it, still needs a look.

The edits are purely mechanical. Nothing about control flow or null checks should move, so I will leave logic and comments alone. The main check is that everything compiles and that each R reference names the same resource as before. On this page a quick test should confirm that the rows get their divider, the two bottom controls show the right labels, and the search action appears with the right title and hint. In the other pages, the economic-details and activity-log scenes should still open with their arguments.